In ChangeAddressFragment, the lambda that collects `searchTextEdit` calls its value `s1`. That name says nothing about what it holds, which makes the visibility logic around it harder to follow. A similar unclear `s1` sits in a sort comparator elsewhere. Both should read clearly, with no change in behaviour.

The collector on `viewModel.searchTextEdit` takes each emitted query as `s1`. It writes that value into `textEmptySearch` and then picks which of `addressField`, `historyField` and `emptyField` is visible. Results show when the length is more than 2 and history shows when the length is 0. The comment says one or two characters show `emptyField`. With a name like `s1`, the reader has to work out that this is the search query before the length checks make sense. I'll rename it to `searchText` and leave every comparison and visibility assignment exactly as it is.

The comparator in `OptimizationMainResponse` has the same kind of name. Its `compareBy` lambda calls each step `s1`, so I'll rename that one to `step`. That matches the `step` already used in the `forEachIndexed` that follows. Both renames are local to their lambdas, so nothing else needs to change. No test needs to pin new behaviour, because there is none. The existing behaviour for empty, short and longer queries should stay as it is.